The Tide power code is very hard to read. Its effects class, its state class and their fields have names like do_, for_, do__3, if__3, public_ and continue_, and these say nothing about what they hold. Even the doc comments have to refer to "public_" or "native_". Give these things descriptive names so the transformation, aura and guardian logic can be maintained. Behaviour must not change.

Right now TransformationTask holds a do_ and reads its do__3 field to get a for_ state. It checks state.public_ to see whether the player is still transforming. When the task finishes it puts the spawned guardians into state.continue_ and tags each one with a FixedMetadataValue owned by actions.if__3, which is the plugin. Apart from TransformationTask's own class comment, which says public_ is cleared when dominion ends, the only thing that explains any of this is a class comment in do_ that spells out what if__3 and do__3 are. I am renaming everything to say what it is: do_ becomes TideEffects with plugin and state fields, for_ becomes TideState, public_ becomes transforming, continue_ becomes healingGuardians, native_ becomes inDominion, and the charge fields get names of their own. Adding more comments to the old names would not help, because every call site would still read as noise.

This is a rename only. The renames have to move together across the effects class, the aura task (do_$2 becomes DominionAuraTask), TideListener, the state class and anything else that touches these members, probably including the depth-charge code. The doc comments that name the old fields need the same update. The metadata key "tideHealingGuardian" and the timing stay exactly as they are. No tests should need new assertions. I should compile the project and confirm that the transformation still cancels when the player is removed from transforming. I should also confirm that the guardians are still stored in healingGuardians under the player's UUID, with the same plugin-owned metadata as before.